The network response handlers in the H5 data center (K-line, trend, realtime, and server push) call the message and record APIs through single-letter methods like f(), e(), a(), i(), j(), plus the constant HsNoneItem.a. This makes the parsing logic hard to read and review. The same calls should read under descriptive names, with no change in parsing behaviour.

Right now the K-line callback implements INetworkResponse through a method named a. It takes the body with f() and looks up field 20050 with e(). It checks that field against HsNoneItem.a and counts records with e() on the sequence item. Then it pulls each record with a(j) and hands it to fillKlineItem. The logic itself is fine. The trouble is that e() means "get item" on a record but "record count" on a sequence item, so the code is very hard to follow. I'm renaming across the board: onResponse, getBody, getItem, HsNoneItem.INSTANCE, getRecordCount, getRecord. The other handlers also get getLong, getInt, getString, and onPush for the server-push interface.

This has to be one coordinated rename. The interfaces, HsCommMessage, HsCommRecord, HsCommSequenceItem, HsNoneItem and every implementer of INetworkResponse and INetworkServerPush all change together, or nothing compiles. Any caller that dispatches through the old a methods still needs a look. I'm not fixing anything else here: records still go to fillKlineItem without a null check, and an absent field still posts nothing. A test should confirm that an absent 20050 field yields no callback, and that records come out in sequence order.